The adapters load their thumbnails through an `ImageLoader` helper. The project is moving image loading onto Glide, and this adapter should move with it. Related-video thumbnails must keep their current behaviour, including the fallback thumbnail when loading fails, while sharing one image-loading library with the rest of the app.

Today the related-video adapter loads each row's thumbnail with `ImageLoader.with(context)`. When the item has a thumbnail it loads that; otherwise it builds a URL from `encodeQuery(currentItem.getId())` plus ".jpg". In both cases `R.drawable.thumbnail` is the error image and `holder.thumbnail` is the target. The sibling adapters (`VideoAdapter`, `StatusIconAdapter`, `FrameAdapter`) are switching to `Glide.with(context)` with the same chained calls, so this file should follow the same pattern. Keeping the `.load().error().into()` chain unchanged leaves the behaviour as it is and keeps the edit small.

I need to add the `com.bumptech.glide.Glide` import and replace both call sites. I also need to check that the Glide version in the build supports `error(int)` as a builder call. The surrounding try block and the empty-thumbnail branch stay as they are. A check should confirm that both branches still show the fallback drawable when a URL fails to load.